The property bills screen has no route path. Because of that, the router cannot open it, so no deep link or other module can navigate to the bill list. It should be reachable at "/property/bill/list", in line with the other property screens such as the door-access list and the service-task list.

The screen also converts "yyyyMM" month strings to calendars through a TimeUtil helper whose name does not match the one the time utilities now use for parsing. These calls should use the current parse helper. How the screen behaves must not change.

Today PropertyBillsActivity carries a bare @Route annotation with no path. The routing framework probably needs a path to register a destination, so nothing can reach this screen through the router. The same gap exists across several other activities, and each of them is getting a concrete path. The property-side screens use a "/property/..." scheme, for example "/property/opendoor/list" and "/property/fwj/list". "/property/bill/list" fits that scheme. I still need to check that any existing caller or deep-link table that expects this screen uses exactly this string.

The screen turns a "yyyyMM" string into a Calendar in three places. loadLastMonthBills parses mCurrentMonth and steps back one month. updateMonthTitle parses the month, re-formats mCurrentMonth and derives the 1-based month number for the title. The pay dialog derives the month number for its message. All three go through TimeUtil.toCalendar. Elsewhere the time helpers are being given descriptive names, such as formatTime becoming formatMillis. I am pointing these calls at TimeUtil.parseCalendar, which takes the same string and format arguments. I should confirm that parseCalendar returns a fresh, mutable Calendar, because loadLastMonthBills calls add(Calendar.MONTH, -1) on the result. I should also check its behaviour when the string does not parse, since none of these call sites guards against a null result. The formatting calls, formatMillis and formatDate, stay as they are.

A test should check a few things. Navigating to "/property/bill/list" opens this activity. A month such as "202403" produces a title for month 3. The previous-month calculation across a year boundary, "202401", yields "202312".